The workbench login-and-navigate flow in WorkbenchManager reads and writes the partner login data through SpUtils' "3" variants, getString3 and putString3. The keys are accessToken, userMobile, userId and userShareUrl. The Kotlin MineFragment flow is moving to the plain SpUtils.getString/putString for the same keys. The two entry points need to share one store. Otherwise a token cached by one is invisible to the other, which triggers repeat logins or leaves the share URL empty.

Today loginAndNavigate checks SpUtils.getString3("accessToken"). When the token is empty it shows loading and makes the network login. On a non-null djLoginModel it stores userMobile, userId, accessToken and userShareUrl with putString3, then navigates. With a token and pageType 1 it goes straight to MyCodeActivity and passes SpUtils.getString3("userShareUrl") as the extra. It opens ClientMainActivity when pageType is 2. MineFragment's checkLoginAndNavigate is switching these same keys to getString/putString. If this class keeps the "3" calls, the two paths read and write different places, assuming the variants use separate stores, which I'd still confirm in SpUtils. So I'm switching every call here to getString/putString instead of keeping a compatibility shim. A non-empty token is still reused without a check, and that doesn't change.

One edge case is a device that already holds a token under the old "3" store. After the switch, that token looks empty, so the user goes through the network login once and the result is re-cached in the new store. That looks acceptable. It still needs a look at whether any other caller uses getString3/putString3 for these keys, since those callers would now diverge. A test should pin down that a token stored via putString by either entry point makes this path skip the request. It should also check that MyCodeActivity receives the stored userShareUrl, and that a successful login leaves all four keys readable with getString.